The home-screen ID card widget always shows the card's QR code or barcode, even when the user has turned off "Show barcode" in the widget settings. That switch currently changes nothing on the widget. Turning it off should hide the code, and turning it back on should show it again. Users who prefer not to display their member code on the home screen need this to work.

In WidgetsService the visibility of the QR view and the barcode view depends only on the card's type. isQRCode picks the QR view. A code128, code39 or pdf417 type picks the barcode view. Any other type hides both. Nothing reads the setting, so the "Show barcode" switch has no effect. The simplest fix is to read the ID_CARD_SHOW_BAR_CODE_ALLOW boolean from mSharedPreferenceData next to those lines and require it for both views. I'll gate the visibility values and leave the encoding branch alone. The type logic stays as it is, and a card with the switch off looks the same as an unsupported type. One thing still needs a look: if getBoolean defaults to false for a missing key, existing users who never opened settings would suddenly lose the code. Registration probably sets the pref on for new users, but upgrades deserve a check.

The widget test's signIn has to set ID_CARD_SHOW_BAR_CODE_ALLOW to true, the way registration does for a new user. Otherwise the existing barcode assertions would fail. Then the test should click bar_code_switch on the dashboard, let time pass so the widget refreshes, and check that paper_bar_code_view_background_wrapper is no longer shown. The existing tap on id_card_root still opens DashboardNativeActivity.